The generated view-binding classes for the send screen, the receive screen, the Blitz info dialog, the single-field core component and others look up child views through a helper whose name, `a`, says nothing, and which takes the id before the root view. That makes the bind code hard to read and review, and it does not match the usual lookup call. I want every binding to use the library's descriptively named child-view lookup, with the root view first. Binding behaviour must stay exactly as it is: the same views, types and order, and the same failure on the first missing id.

In `ViewSendBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast where the field has a concrete type, such as `TextInput`, `AppCompatTextView`, `LinearLayout`, `ToggleButton`, `ConstraintLayout`, `HorizontalScrollListView`, `ImageView` or `MaterialButton`. A null check then does `break missingId`. The `id` variable is set just before each lookup, so after the break it holds the first id that is absent, and the failure path reports that one. The same pattern runs through `ViewReceiveBinding`, `DialogBlitzInfoBinding` and `CoreComponentSingleFieldBinding`. It probably runs through more binding classes too.

What is wrong is that the helper's name is unclear. I can't tell from `a` what it does, and its argument order, id first and root second, is the reverse of the named lookup `ViewBindings.findChildViewById(rootView, id)`. That named method is the same root-scoped, null-on-absent lookup in readable form. Switching to it means swapping the two arguments at every call site. Because one argument is an `int` and the other a `View`, the compiler rejects any call I leave in the old order, so a half-done swap can't slip through quietly.

I'm keeping everything else in each block as it is. I could drop the explicit casts. `DialogBlitzInfoBinding` already assigns to `LinearLayout`, `MaterialButton` and others with no cast, which shows the lookup's return type is inferred from the target. But the casts in `ViewSendBinding` and `ViewReceiveBinding` do no harm, and removing them would widen the change beyond the rename. So I change only the call and leave the types, casts and comments alone. The plain `View` fields need no cast either way: `coinSeparator` in send, `addressSeparator` and `legacyAddressSeparator` in receive, and `clickArea`, `bottomSpace`, `topSpace` and `videoBackground` elsewhere. They still accept any widget type with that id.

There are a few details to keep. The field `feeDescripton` is spelled to match `R.id.feeDescripton`. I leave both alone, since renaming one without the other breaks the lookup. `llSendCode` is a nested `ConstraintLayout` separate from the root, and its cast still fails if the layout uses another type for that id. The order of lookups must not move, because a different order would change which missing id is reported when several are absent. In `DialogBlitzInfoBinding`, `bottomSheetContent` is the root itself, cast directly from `rootView` rather than looked up, so it has no lookup call to change.

The other binding classes with the same pattern need the same edit, including the parts of the receive, Blitz and single-field bindings that run past what I've looked at so far, such as `sendCryptoText`, `viewPager2` and `containerSelectPaymentMode`. I still need to check that the viewbinding dependency in the build provides `findChildViewById` with the (View, int) signature. Once nothing calls `a` any more, I should search the project for leftover `ViewBindings.a(` calls so no class is half converted.

Tests should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second test should inflate a variant missing one id, or two ids where the earlier one in order decides the outcome. It should check that binding fails and that the error names the first missing id, the same as before. Building the project already proves that every argument swap is complete.